Several tests that talk to a MockWebServer call `takeRequest()` with no timeout. If the code under test never sends the expected request, the test blocks forever instead of failing, which can hang the whole test run. These tests should fail promptly with a clear assertion instead.

In AuthHeadersTest, `theUserHeaderIsSentOnlyWhileSignedIn` calls `call()` and then `server.takeRequest()`. That call waits without limit. It does this once for the anonymous request and again after the account is added and `AppGraph.waitFor` reports the user as signed in. If no request arrives, for example because the client fails before sending or the flow never starts, the test hangs rather than reporting anything. The same pattern shows up in ClientFactoryTest and GrokGeneratedVideoDownloadServiceTest, and probably in other tests that use the mock server too.

I'll switch to the overload `takeRequest(10, TimeUnit.SECONDS)`, which returns null when it times out. For the anonymous request, the test goes on to read `path` and several headers, so a `!!` there gives an immediate, obvious failure. Where only one header goes into `assertEquals`, a safe call is enough, because null then fails the comparison against "u7" with a readable message. Ten seconds leaves plenty of room on slow CI machines. I'm not adding a shared helper; the inline change keeps each test readable.